The search screens and the search boxes pass the user's query through a static field named AppConfig.sortOrder. That name says the field holds a sort order, which misleads anyone reading or changing the search flow. The field should carry a name that says it is the search query.

Today every search entry point works the same way. HomeFragment, WallFragment, CategoryWallFragment and GifTabsFragment each write the submitted text into AppConfig.sortOrder and then start SearchWallActivity or SearchGIFActivity with no extra on the intent. SearchWallActivity uses that field as the toolbar title and as the query argument of buildRequest for "search_wallpaper". SearchGIFActivity, a subclass, does the same for "search_gif". The value is a search term, not a sort order, so the name misleads. I am renaming the field to searchQuery and keeping the static hand-off itself. Moving the query into an intent extra is another option, but it would change how the activities are launched and how ScreenJobsTest prepares its screens.

In this file, the class comment and the buildRequest argument need the new name. The declaration in AppConfig and every reader and writer must move together, or the build breaks. I still need to search the project for any other place that uses sortOrder as a real sort order. ScreenJobsTest should set searchQuery and still see an empty result for "nosuchtag" and two GIFs for "space".